The region-name test for PropertyCertificateManagerBean builds its own throwaway code chain with invented codes. It should run against the real seeded cadastre code lists instead. That way it checks that a real territory resolves through city and county to the district's Czech name.

Right now the test inserts four code elements through ContainerTestSupport.codeElement. The chain runs territory T-PCM, then city C-PCM, then county K-PCM, then a district described as "Okres Zkušební". The test then asserts that getRegionName follows that chain. The other code-list tests are also dropping their invented seeds in favour of seeded values: the CDM rating test uses "3A", and the description tests use territory 610186 and legal relation type 32. I want this test consistent with them, so it no longer depends on hand-made rows that may collide with or diverge from the seeded lists. Seeded data also proves the lookup works on the shapes that really occur.

I drop the four inserts. I assert that territory 611484 resolves to "Okres Brno-město", and I leave a comment tracing the path: 611484 to city 582786 to county 3702. The county's description carries the same code on to the district, and that pass-through is the subtle step worth pinning down. The check that "T-UNKNOWN" returns null stays as it is. I still need to confirm the seeded rows actually form that chain.